The click handler in the scientific calculator screen declares one method-wide String named `b` and reuses it for several unrelated jobs. It serves as a temporary copy for every digit and constant append to the running operand, and it also holds the main field's text while brackets are counted. The evaluation helper has a separate local also called `b`, next to an evaluator called `operation`. These vague names make the long handler hard to follow and easy to misread. The code should say what each value is, and calculator behaviour must stay exactly as it is now.

In `onClick`, a `String b` is declared at the top, before the switch. Each digit case from 0 to 9 does the same two steps: it sets `b = lastResultText + <text>` and then `lastResultText = b`. The text is either the digit alone or, when the main field ends in ')', the digit with a leading '*'. The e and π cases do the same with their constant strings. The ')' key case reuses `b` for a different purpose. It stores `edtMain.getText().toString()` there and loops over it to count '(' and ')' into `openBracketCount` and `closeBracketCount`. In `mid_calculation`, a separate local `String b` holds `String.valueOf(lastInputText)`. The method rewrites it for "e^", closes brackets, sets the display, rewrites "EE" and "ʸ√x", and then passes it either to `DoubleEvaluatorExtended`, held in a variable called `operation`, or to exp4j's `ExpressionBuilder`.

Nothing is broken at runtime. The problem is that one name covers three meanings, and in the digit cases it is a pointless temporary. A reader of a case in this very long switch has to look back to see whether `b` still holds a value from an earlier branch. It never does, because every use assigns it first. The shared declaration still implies a link between cases that does not exist.

For the append sites, I will drop the temporary and assign `lastResultText = lastResultText + ...` directly. The four key needs extra care. It also calls `edtDisplay.setText(b)`, so I will change that to `edtDisplay.setText(lastResultText)`. That is the same value immediately after the assignment, so the display output does not change. I could add a helper such as an appendOperand method to remove the repeated branches. However, the cases are not identical: the zero key has its own break layout, the six key returns early on one path, and the four key updates the display. Folding them together would risk changing behaviour in a change meant only for readability, so I will keep the edit mechanical.

For the bracket counter, I will declare a block-local `String mainText` inside the if where it is used, and reserve no shared variable for it. In `mid_calculation`, I will rename `b` to `expression` and `operation` to `evaluator`. The order of the rewrites stays exactly the same. In particular, `edtDisplay.setText` still runs after bracket completion and before the EE and root replacements. The catch clause's `e` is an exception variable, so I will leave it alone.

After this change no `b` should remain anywhere in `onClick`. Any leftover use would fail to compile once the declaration goes, which is a helpful check. I also need to confirm that `mainText` and `expression` do not shadow any field of the same name. I will not touch the existing quirks. For example, the "e^" rewrite still replaces every 'e', and the e and π keys still add the constant to `lastResultText` without the '*' they put in the main field.

Tests should show that behaviour is unchanged. Key sequences such as "(2)" followed by 4 should leave the main field at "(2)*4" and the display showing the running operand. Pressing ')' should only close brackets while some '(' is still open. `mid_calculation` on input like "log(2*(3" should still display "log(2*(3))" and evaluate it. An input containing "EE" should still show the EE form on the display while the evaluated value uses the power of ten.